When a price change is refused by the server, the non-cancellable "同步数据中，请稍后~" loading dialog never closes and no message appears. The user is stuck on a blocked screen with no explanation. A refusal should close the wait and show the server's reason.

Right now `onConfirmClick` shows a loading dialog with `cancelable = false` and relies on the `changePrice` success callback to dismiss it. In `GoodViewModel.changePrice`, the failure branch of `either` goes to a closure whose `invoke` does nothing. A failed save therefore leaves the dialog up forever and the screen unusable. I could have the view model show the toast itself, but it has no activity to show it in. The fragment already owns the dialog and the toast for the success path, so failures belong there too. My plan is to give `changePrice` an `onFailure: (Failure) -> Unit` parameter ahead of the trailing success lambda. The failure closure becomes a class that holds and forwards that callback. The fragment then passes a lambda that dismisses the dialog and toasts `it.message`. Any other callers of `changePrice` probably need the new argument too, so I'll check for them.

On failure, the fragment should stay where it is. It should not navigate, and it should not clear the selection, so the user can adjust and retry. Nothing is retried automatically. The test should point the save endpoint at a refusing response such as code 500 with a message, then click `tv_ok`. It should assert three things: the latest toast shows that message, the latest dialog is no longer showing, and the current destination is still `changePriceFragment`.